The new post-detail page with recommended posts, and its reply dialog, needs a way to send a reply to a post, or to a reply, to the server. Today the app has no way to make that call from this service, so a written reply cannot be published. Once sent, the reply should come back so the page can show it.

The Retrofit interface PayService already declares the forum calls this area relies on, such as queryListBbs and queryThreadListByTradeShowId. Both of them take a loose map body and return an Observable wrapped in BaseRespBean. It has nothing for publishing a reply. The new CommentSendDialog writes text with pictures, or a sticker, for a targetId, type and optional quoteId, and after a successful send it calls the opener's callback. So it needs an endpoint that posts those fields. I'm adding publishReply on the "publishReply" path, following the same pattern: a @Body Map<String, @JvmSuppressWildcards Any?>, because the dialog builds its parameters dynamically.

For the return type I'm choosing BaseRespBean<CommentBean> over a bare base response. That way the caller gets the created reply and could insert it into the list directly. This needs the CommentBean import. I still need to check that the server's reply payload really matches CommentBean's fields. A test should confirm the request goes to "publishReply" with the map as the body and that a sample response deserializes into CommentBean.